After a group owner renames a team from the group-edit screen, the chat screen they go back to still shows the old group name in its title. The name is correct on the server and in the group details, so the chat header should show the new name as soon as the user returns to that conversation.

The existing GroupJobsTest flow creates a team, captures the chat intent without opening the chat, opens CreateTeamActivity with the group number, saves a new name, and checks the "修改成功" toast and that Groups.detail(number) returns "改过名的群". It never looks at the chat itself, so a MessageActivity that sets its message_title only once, from whatever team data it had when created, passes unnoticed. That matches the stale title. The likely fix is to refresh the title from the current team name when MessageActivity comes back to the front, probably in onResume or by listening for team updates. Where it reads the name from still needs a look.

The test should copy the real path. I build the chat with an ActivityController from the chat intent, assert the title reads "新建的群", then pause and stop it while the edit screen runs. Afterwards I call restart and resume on the same instance, not a new activity, and assert the same TextView now reads "改过名的群". A fresh activity would load the new name anyway and would hide exactly the bug being fixed.